The integration tests use the private address 10.0.0.1 as sample data: as the OpenFlow switch address in the system menu tests and as a dial plan rewrite target. That address could belong to a real host on the machine running the tests. The test data should use only loopback addresses, so that nothing the tests save or exercise points outside the local machine.

In SystemMenuIT, the OpenFlow checks post of.switch.addr as 10.0.0.1:6633 twice. The first post goes to the plain OpenFlowSettings bean, which refuses it, so etc/openflow.properties must not exist afterwards. The second goes to OpenFlowSettingsO1 with net.rtp.openflow.use set to true, and the test reads the same value back from the saved properties. The dial plan test in DataJobsIT rewrites To to sip:%1@10.0.0.1. Any of these values could probably end up being used to reach a peer, and 10.0.0.1 is a routable private address on many networks. Switching to 127.0.0.1 keeps the host:port form the settings expect and keeps anything the tests start on the local machine. I prefer this to an address from a documentation range because loopback is sure to stay local, though it may be worth a look at whether anything actually connects when these settings are stored.

This is a data-only change, so every place that uses the address has to move together. In SystemMenuIT that means the refused post, the accepted post, and the assertEquals on the stored of.switch.addr. If the assertion is missed, the test fails on a value mismatch rather than on a real problem. The existing assertions stay as they are: no file after the refused store, the saved message, net.rtp.openflow.use as true, and the default priority of 65500. I should also search the other IT classes for any remaining 10.0.0.1.